The deposit trailer form logic compares its return status against a bare numeric error code, 10521, meaning the location is currently full. Other forms do the same with codes such as -1403. These should use the shared named error definitions so intent is readable and the code stays consistent across forms.

In DepositTrlr, after an operation returns a nonzero retStatus, the code beeps and shows an error unless the translated destination location equals the source location and the status is 10521. That value is an unexplained literal. The shared WMDErrors class probably already defines it as eINT_LOC_CURRENTLY_FULL, so I want to compare against that constant and import com.belberen.wmd.WMDErrors. This is better than a local constant or a comment, because the same cleanup is being made across many forms at once: -1403 becomes eDB_NO_ROWS_AFFECTED, 10323, 10468 and 11131 get their named equivalents.

The compound condition itself stays exactly as it is. Only the literal is replaced, so behaviour holds only if the constant's value really is 10521, and I still need to check that in WMDErrors. A test should pin down the case where destination equals source with the full-location status and no error is shown, and the case where any other nonzero status beeps and displays the error.